The media setup code and its test are hard to read: the player, renderers, data source and URL helper carry short, unclear names. The builder's "maxRetries" value is actually the audio stream type handed to the audio renderer. Readable, accurate names are wanted so the code can be maintained safely.

Today MediaSourceBuilder.prepare takes a player of type `or` and cleans the URL with `cs.a`. It builds an allocator, a bandwidth meter from `player.E()`, then a sample source, then video, audio and text renderers (`uv`, `ur`, `u10`). It hands them to `player.M` with an empty fourth slot. The fourth constructor argument is stored as `maxRetries` and defaults to 3, but its only use is as the last argument of the audio renderer. The test already checks that this value ends up in `audio.streamType`. So the name and its comment are wrong, and the default is really the music stream. I'll rename the field and parameter to a stream type and default it to `AudioManager.STREAM_MUSIC`, which keeps the value at 3. The literal `1` for video scaling becomes the `MediaCodec` scale-to-fit constant.

This should be renaming only, with no change in behaviour. The order of renderers, the null fourth slot, the shared source and the meter passed as listener all stay as they are. The padded URL in the test must still parse to the trimmed URI through the normalizing helper. Anything that reads `maxRetries` or calls the cryptic player and renderer names probably needs updating too, and I should check callers. The test should cast to the readable types and keep asserting the same structure: four renderers, the same source for video, audio and text, the meter as the data source listener, the user agent, and stream type 3.